The profile screen's observer dispatcher sends state changes to synthetic lambda holder classes such as ProfileActivity$onCreate$6 and ProfileActivity$registerObservers$1. That is hard to follow and brittle when ProfileActivity changes. State updates should go straight to named handlers on the activity, with unchanged behavior.

ProfileActivityObserver is a Function1 that switches on `kind`. Case 0 unboxes a Boolean and forwards it to ProfileActivity$onCreate$6.updateBackState. The default case casts to ProfileViewModel.State and forwards it to ProfileActivity$registerObservers$1.onProfileStateChanged. Each returns whatever that helper returns. The real logic lives in inline lambdas inside ProfileActivity. One toggles backHandler.isEnabled and the navigation icon. The other calls setUpUser or finish(). So the dispatcher depends on the names of generated lambda classes.

In ProfileActivity I am pulling those lambdas out into public methods, onProfileStateChanged and updateBackState. The observe calls then take method references. The dispatcher can call this.activity.updateBackState and onProfileStateChanged directly and return Unit.INSTANCE, because the methods return Unit. That needs the kotlin.Unit import.

The unboxing of a null Boolean still throws, the same as before. The sibling dispatchers for the profile fragments and the payment fragments get the same treatment. A test should check that each kind reaches the right activity method and returns Unit.